On the prescription result screen, the reminder PDF only reaches the cloud when a cloud session already exists. If the saved cloud account is not signed in when the result opens, the sign-in starts but the upload never follows, so the reminder is silently not stored. Separately, when the reminder PDF could not be written, the "view" and "print" buttons still try to act on a file that does not exist. I want the upload to go ahead once the sign-in succeeds. I want view and print to tell the user "Promemoria PDF non disponibile" and open nothing.

In ResponseInvioActivity, PutPdfOnCloud starts signInWithEmailAndPassword with the stored cloud_email and cloud_password. It does not wait for the result: it reads mAuth.getCurrentUser() straight away. The existing comment says as much: the upload depends on a session that already exists. When nobody is signed in, that read returns null and the upload is skipped. On success, the sign-in listener only logs and keeps the user in an unused local, so a successful sign-in never leads to an upload.

My plan is to make the sign-in conditional. When getCurrentUser() is null, I start the sign-in and return "OK" at once, which keeps the documented contract that "OK" also covers a pending upload. When the sign-in succeeds, the listener calls PutPdfOnCloud(ret) again. By then a user exists, so the second call goes straight to the upload path and cannot loop. When the sign-in fails, it still shows "Authentication failed." and also hides lm, so no progress indicator is left spinning. I prefer this to signing in on every call, because that adds a pointless round trip when a session already exists. It also keeps the upload code in one place instead of copying it into the listener. I will update the method's javadoc to say the sign-in only happens when nobody is signed in.

For the case where the PDF is not written, the view and print handlers probably need to check that the file exists and show the toast instead of launching anything. I still need to look at how those handlers locate the file today.

The tests should pin down both behaviours. In examPrescriptionShowsNre, I save a cloud account and sign out before sending an exam prescription. Then I wait until textViewStatoCLoud shows "RIC_" + CF + "_" + nre + ".pdf", and sign out afterwards so the session does not leak into other tests. This needs test helpers for saving a cloud user and signing out, which may not exist yet. The new test empties the reminders' directory, deletes it and puts a plain file in its place, so writing the PDF fails. Then it sends a drug prescription and clicks buttonVisualizzaRicetta and buttonStampaRicetta. After each click it asserts via ShadowToast that the toast is "Promemoria PDF non disponibile". At the end it asserts that no activity was started.